Error reporting is split across several ErrorHandler objects in different packages (app.error, app.errors), each with its own method name (setError, handle, emitError). The availability-requests loader and other callers should report failures through one shared handler under one method name, so call sites stay consistent.

Today AvailabilityRequestsLoader wraps its whole load in a catch of Throwable, so a failed cast of the result is caught too, and passes the error to ErrorHandler.setError from app.error together with viewModel.giftState. Other screens do the same job through app.errors.ErrorHandler.handle, and DeleteNotificationJob uses emitError on its deleteState. The behaviour is the same, but the names and packages differ, which makes the handlers easy to drift apart. I am pointing this loader at the shared errors.ErrorHandler and calling handleError. I am not keeping thin aliases, because they would keep three spellings alive.

The catch block stays as it is, so giftState must still end up holding the error. I need to check that handleError accepts each kind of state holder the callers pass. Some callers assign .value and DeleteNotificationJob emits, so some holders are probably flows. The payslip loaders import errors.ErrorHandler but still call app.errors.ErrorHandler by its full name, so those need a look. A test should make the loader's work throw and assert that giftState reports the error rather than the exception escaping to the caller.